MovieDatabase.getInstance can build more than one Room database when several threads call it at the same moment on first use. Each caller that saw no instance goes on to build its own. First-time access should yield exactly one shared database instance, even under concurrent calls.

Right now getInstance checks whether instance is null outside the lock, then takes the lock on lock and unconditionally builds a new database through Room.databaseBuilder with the application context and the name "movies". Two threads that both see null before either finishes will each enter the synchronized block in turn, and the second one overwrites instance with a fresh database. Nothing re-checks under the lock. Also, instance is a plain static field, so a reader skipping the lock has no guarantee of seeing a fully published object.

I'm keeping the fast unlocked check so later calls avoid the lock. I'm adding a second null check inside the synchronized block and marking instance volatile, which is the standard double-checked locking form. Simply synchronizing the whole method would also work but costs a lock on every call. A test should call getInstance from many threads at once and assert they all receive the identical object.